The station list tab no longer builds against the rest of the project. Its layout and string resource classes have moved to a different package. Its view-model now has to be the shared StationsViewModel, which the Top 20 tab already uses. The Top 20 tab also handles its list updates and background loading through shared observer and runnable classes, while the station tab still uses its own inline lambdas. The station tab should compile again and behave as it does today. Loading, empty-list and error handling must stay the same. Its list and loading logic should go through the same shared pieces so both tabs stay consistent.

Today the stations fragment imports LayoutRes and StringRes from a `res` package, but those classes now live in app.priveria.splash beside IdRes and MenuRes. Those two imports have to point there. The fragment also calls getStations(), getSelected() and updateStations() on the view-model. StationsViewModel is getting those accessors and updateStations, which sets the list and marks "stations" as the list source, so my calls here should line up with it.

The list observer is an inline lambda. A null or empty list counts as still loading: the spinner shows, the recycler hides, and allStations is left alone. A non-empty list is copied into allStations, so filtering always starts from the full set, and is then pushed to the adapter. The loader is a nested pair of lambdas. The executor reads DBController's stations. If the fragment is still added, it posts to the UI thread. There it either calls updateStations or, on an empty result, hides the spinner and shows the list. On an exception it logs and posts the same visibility change.

The Top 20 tab already uses FragmentListObserver with a kind argument and shared runnables with the fragment passed in. So I'll move each lambda body into a named method on this fragment. The plan is handleStationsList for the observer, runLoadStations for the background work, onStationsLoaded for the UI-thread result, and showEmptyState for the spinner-off case. The lambdas then become FragmentListObserver with kind 0, and a Top20LoadedRunnable with kind 0 for the background step and kind 1 for the result. The error path becomes VisibilityRunnable with kind 0. The runnable's name is unclear for something that also serves this tab, and the other tab's loading goes through LoadStationsRunnable, not this class. I still need to check that kinds 0 and 1 send to the methods I expect. Inlining the logic again here would just keep two copies that drift apart.

onStationsLoaded and showEmptyState touch only their arguments and the view-model, so they can be static. handleStationsList and runLoadStations use instance state: allStations, adapterEmisoras, isAdded, requireActivity. They stay instance methods, package-visible so the shared classes in this package can call them. updateSelectedStation loses `private` for the same reason; a StationObserver kind probably calls it. The Spanish log messages stay word for word.

Behaviour at the edges must not move. A null or empty list keeps the spinner up and keeps the old copy. The isAdded check still guards both UI-thread posts, since requireActivity throws once the fragment is detached. requireContext is still called on the worker thread, as it is now, so a detach mid-query still lands in the catch block. The catch block still only posts when added. An empty database result still shows an empty list, not an endless spinner.

Tests should cover each case. Feeding a non-empty list to the observer should hide the progress bar, show the recycler, update the adapter and replace allStations with a copy. Feeding null or an empty list should show the spinner, hide the recycler and leave allStations unchanged. onStationsLoaded with stations should call updateStations, and with an empty list should only flip visibility. A failing database read on an attached fragment should end with the spinner hidden. A detached fragment should post nothing.